The photo picker page has some readability problems. Both "maximum number of images" toasts pass a bare numeric duration, so a reader needs a comment to know that it means a short toast. The key-event overrides on the page and its nested class use meaningless parameter names, arg0 and arg1. The wanted result is code that explains itself, with the toast duration and key callback parameters named clearly. Runtime behaviour must not change.

There are two places in ChatPhotoPickerPage that show the "最多可选择 … 张图片" toast. One fires when imgCount reaches maxChooseNumber and the other when selectedImages.size() does, in both cases only when maxChooseNumber is not -1. Both calls pass the literal 0 as the duration. The first one carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal is hard to read without help. I will use the named constant in both calls. It has the same value, so the toast still shows for the same short time. The guard conditions, the message text and the isNeedSelect assignment stay as they are.

The onActivityKeyDown and onActivityKeyUp overrides take (int arg0, KeyEvent arg1). This happens twice: once on the page itself and once on a nested class further down. Renaming the parameters to keyCode and event matches Android's usual naming and says what each argument is. The bodies only return false and never use the parameters, so the rename cannot change behaviour. Java does not bind overrides by parameter name, so callers and the BasePage signatures are unaffected.

I am keeping this to the smallest readable change and not touching the explanatory comment or moving the duplicated toast into a helper. A helper would be a reasonable refactor, but it goes beyond a cleanup that must preserve behaviour. A test has little to check here. At most, hitting the selection limit should still show the same message as a short toast, and key events should still be passed on unhandled.